Several places that build rounded shape backgrounds pass a bare 0 as the shape type, and some version checks compare against a bare 21. Both are magic numbers that hide intent and draw lint warnings. Readers should see plainly that a rectangle is meant and which Android release is being checked, with the behaviour left exactly as it is.

In the order list adapter, DevShapeUtils.shape(0) builds the background for the WeChat pay-score flag, the insurance label and the predicted-send-time block. The shared ShapeUtils.shapeFillet helper uses the same call. The 0 is probably GradientDrawable's rectangle shape type. I want to pass GradientDrawable.RECTANGLE, which holds the same value, so the drawables come out the same but the intent is obvious and the type checker can see a shape constant. That means importing android.graphics.drawable.GradientDrawable in each file. I'm not wrapping the calls in a new helper. It would be more churn than a constant swap needs, and the radius, stroke and fill settings at each call site stay as they are.

The design web activity follows the same idea. It checks Build.VERSION.SDK_INT against a literal 21 before setting the mixed content mode and before reading the file chooser accept types. Build.VERSION_CODES.LOLLIPOP is 21, so the condition is unchanged. A test would only need to confirm the views look the same. Any other bare shape(0) calls elsewhere in the project still need a look.